The failure-capturing code in this file (and similar spots across the app) uses cryptic helpers like `a.a_2.s` and checks against an unclear `g5.h_2` type. This makes it hard to tell what happens when reflection throws. The code should say plainly that a failure is captured as a Kotlin Result failure and then mapped to the fallback owner.

Right now the lookup of the lifecycle owner runs inside a try, and any Throwable is turned into a value by `a.a_2.s(e)`. Afterwards, `result instanceof h_2` decides whether to treat it as null and fall back to `new l2_2(new DefaultValues(11))`. What these names mean is unclear to a reader. The same pattern shows up in the location checks, the ringtone title lookup, the prayer time calculation and the zone parsing. So I want to switch them all together to the standard names `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. The coroutine bodies that call `a.a_2.U` move to `ResultKt.throwOnFailure`.

Here I swap the `g5.h_2` import for `kotlin.Result` and call `createFailure` fully qualified. I keep the `instanceof Result.Failure ? null : result` shape so the fallback path stays exactly as it is, and I update the comment to name Failure. I want to avoid rewriting these spots with `runCatching` or Result objects, since that would change control flow in code that just needs to read clearly. I should still check whether anything else in the project references `g5.h_2` or the `a.a_2` helpers. A test should pin that a throwing reflection lookup still ends up with the `l2_2` fallback, and that a successful lookup returns the found `n1_2` unchanged.